Several listener overrides in the scanner fragment use placeholder parameter names like p0..p3, and so do overrides in the other fragments that handle ad callbacks. Anyone reading the code has to look up each callback to learn what the arguments mean. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is today.

In ScannerFragment, the SurfaceHolder.Callback passed to the camera preview's surface overrides surfaceChanged, surfaceDestroyed and surfaceCreated with parameters named p0 through p3. onRewardedVideoAdFailedToLoad takes p0 as its Int. None of these bodies reads the parameter, so renaming them cannot change what runs. I'll use the names the callbacks' roles suggest: holder, format, width, height, and errorCode for the ad failure code. I keep the nullable SurfaceHolder? types and the override signatures as they are, because only the names change.

The same naming drift shows up across the project. HomeFragment uses p0 and i for onRewardedVideoAdFailedToLoad and its AdListener onAdFailedToLoad overrides, and MyVehicleFragment uses p0. I'll rename those to errorCode as well, updating the super calls that pass the value on. There I'll also put the StatusCode import in order next to R. Other fragments with the same pattern probably need a look too. Nothing but the super calls reads these names, so there is no new behaviour for a test to pin down. A clean build is enough to confirm the renamed overrides still compile.